Adapters across the home, brand and wallet screens call the shared item-click listener with bare integers such as 1, 4 and 14. HomeFragment switches on those same raw numbers. A reader can't tell what an action means without cross-referencing, and a mistyped number goes unnoticed. Every sender and receiver should use the listener's named action identifiers instead.

Right now HomeRecommendAdapter fires onItemClick(14, item, mLatitude, mLongitude) for the location row and onItemClick(4, item) for the "more" row. Regular rows get onItemClick(1, item). A comment explains which number is which, which tells me the numbers don't explain themselves. HomeFragment's switch matches on 0, 1, 2, 3, 4, 10, 14 and 27 by value. Its debug logs already say things like ACTION_ITEM and ACTION_ISSUE_CARD, so the named meanings exist even though the code ignores them. I'll refer to the named constants on OnActionItemListener everywhere. Defining local constants in each adapter would only spread the duplication around.

Nothing about behaviour should change. Each name has to resolve to the exact number it replaces, for example ACTION_LOCATION_SELECT to 14, ACTION_BRAND_MORE to 4 and ACTION_GO_DETAIL to 1. The fragment's case labels need to be compile-time constants, so I still need to confirm they are static final ints. The same substitution has to happen in BenefitAdapter, the home discount, coupon and event adapters, BrandHomeAdapter, MyWalletAdapter and HomeFragment. A simple test should check each constant's value so the dispatch can't drift.